Shots that leave the view are not all cleared each update. Only one off-screen shot is removed per update, and the others linger in the list. All shots outside the view should be dropped in the same update, so stale shots do not pile up.

The shot update walks `shots` backwards from the last index. A shot whose x lies within `viewport.cameraX` through `cameraX + viewWidth` moves by `ips[4]` and rises 30 pixels. Any other shot is removed with `removeElement`, and then the loop breaks. So each update drops only the highest-index shot that is outside the view. Lower-index shots are not looked at and are not moved in that pass. Several shots that leave the view together take several updates to clear.

The fix is to drop the `break` and let the loop go on. Removing while iterating is fine here because the loop runs from `len - 1` down to 0. Removing element i shifts only the later elements, which have already been handled, so nothing is skipped. `removeElement(ips)` removes by identity, and since each shot is its own array it matches the current one. I'll also update the comments. A test should place several shots outside the view, run one update, and check that all of them are gone while shots inside the view still move and rise.